In the size-map observer, the local names in onChanged are hard to follow. The log list is called `item` and the APK list `item2`. The APK sum is a generic `total` declared at the top, next to the log branch, so it looks shared between the two categories. Rename these so each name says what it holds and which category it belongs to. Behaviour must not change.

Today onChanged casts the value to a Map and reads the JunkType.Log list into `item`. When that list is non-null, it sums each ScanResult's JunkFile size into a local `logTotal` and stores the sum on activity.appLogItem. It then hands the list to nodeReplaceChildData. Next it does the same for JunkType.Apk with `item2`, putting the sum into activity.redundantApkItem. The APK sum, though, lives in `total`, which is declared before the log branch. A reader could easily think the log sizes feed into it, but they never do.

I'll rename `item` to `logRows`, `item2` to `apkRows` and `total` to `apkTotal`. I'm leaving `apkTotal` where it is declared rather than moving it into the APK branch. That keeps this a pure rename, and its new name already makes its scope clear. The casts, the null checks and the loops stay as they are. So does the rule that every ScanResult must carry a JunkFile, and so does the way totals restart on each emission. Nothing outside this method uses these locals. Similar renames are happening in other classes, but they don't touch this one. A test could emit a map with log files of 300 and 700 and APK files of some other sizes. It should check that appLogItem.size is 1000, that redundantApkItem.size equals only the APK sum, and that a missing key leaves that category alone.